Calls to the preferences store are written with the fully qualified name app.storage.Preferences in many classes. This is noisy and hard to read, and it clashes with the way other helpers such as UiHelper are imported. The same calls should use the plain Preferences name, with behavior unchanged.

In BaseActivity.onCreate the night-mode flag is read through app.storage.Preferences.get(this, "night_mode"). The same fully qualified form shows up in ProfileActivityDialog, HomeFragment, WelcomeDialog, RequestService and ApiClient. Nothing is broken. The long prefix only adds clutter, and each file already imports its other app classes normally. The fix is to import app.storage.Preferences and call Preferences directly. I could wrap the store in a new helper instead, but that would change far more than readability calls for.

Before adding the import, I need to check that no file already has another class named Preferences in scope, such as android.preference or androidx.preference. A clash there would break the build or quietly bind to the wrong type. The night_mode logic and its instanceof Boolean check stay exactly as they are. Other files probably use the same pattern and need the same treatment. No new test is needed: a clean compile plus the existing behavior, such as night mode still applying outside SplashActivity, covers it.